The view binding classes look up child views through a helper called ChildViewFinder. That helper is imported from a different package in each file (viewutils, k3, views, viewlookup, viewutil). Bindings should use one standard lookup, so they stay consistent and build against a single known dependency.

In this binding's bind method, the single required child, trade_actions_recycler_view, is found with ChildViewFinder.findChildViewById, imported from viewutils. The sibling bindings import a class of the same name from k3, views, viewlookup and viewutil. It is unclear whether all of these even exist, which makes the bindings fragile. The androidx.viewbinding package is already imported here for ViewBinding, and its ViewBindings.findChildViewById has the same (rootView, id) shape. So I switch the import and the call to that and leave everything else alone. That includes the inline null check, which throws a NullPointerException naming the resource from getResourceName(id).

The same swap has to go into every binding that uses ChildViewFinder, not only this one. Afterwards nothing should still import it. A test should bind a layout that has the recycler view and get a non-null field. It should also bind a layout without it and expect the "Missing required view with ID:" message.